The location service leaves things running after it is done with them. Each marker fetch creates a Volley queue that keeps going after the reply or error arrives. When the service is destroyed, its handler's thread and the Google API client stay alive, and location updates continue. A marker whose coordinate is not a number throws an error nothing catches. Geofences are also sent to a client that may no longer be connected. The service should release these resources when finished and skip work it can no longer do.

Right now loadMarkersAsGeofences builds a fresh RequestQueue on every call and never stops it. Each call therefore leaves its own dispatcher threads behind after the single request has finished. Inside onResponse, the marker loop catches JSONException and one other exception type. A coordinate string that does not parse as a number probably raises NumberFormatException, and nothing catches that, so it escapes the listener. addGeofence checks only hasLocationPermission, yet it already logs googleApiClient.isConnected(), which suggests someone suspected the client might not be connected. onDestroy only clears the handler's pending callbacks. Its looper keeps running, and the client stays connected, along with the updates that startLocationUpdates2 requested.

I'll stop the queue at the start of both onResponse and onErrorResponse, since the queue serves exactly one request. Sharing a single queue across calls would also work, but the per-call pattern already exists here and in MapActivity, so stopping it keeps the change small. I'll add a NumberFormatException catch. As with JSONException, it ends the loop: earlier markers stay added and later ones are skipped, and the doc comment should say so. In addGeofence I'll require isConnected() along with permission, so the request is dropped quietly rather than failing against a disconnected client. In onDestroy I'll quit the handler's looper and disconnect the client. I expect the disconnect to end the location updates as well, and I'll leave a comment saying that. It still needs a check that nothing posts to the handler after quit. MapActivity gets the same queue stop, catch and connection guard.

Tests should cover several cases. A response with a non-numeric coordinate should add the earlier fences and then stop. addGeofence should do nothing while the client is disconnected. After onDestroy, the client should be disconnected and the looper should have quit.